In the Filter network wizard, the simulation step goes stale. Its list of steady-state simulations is built only the first time the step is shown. If the user goes back and picks a different project, the step still offers the first project's simulations. Also, if a simulation is chosen and then unticked on a later visit, the earlier choice stays on the filter object, so the resulting network is still tied to that simulation. The step should list the simulations of whichever project is currently chosen, and clearing the choice should really clear it.

Right now `actionBeforeDisplayPanel` uses an `initiated` flag. It builds the list from `res.getProject()` once and then never again. `actionAfterDisplayPanel` writes the simulation and value onto `res` only when `panel.getSelectedSimulation()` is non-null. Both bugs come from state surviving across passes. The list is tied to whatever project was chosen first. And a null selection leaves the earlier simulation on `NewFilterObject`, so the filter still uses it and the network probably keeps an associated simulation.

For the list, I'll remember which project it was built from in a `listedProject` field. I'll rebuild whenever `res.getProject()` is a different object, compared by identity, because two projects loaded from the same model file are still distinct. I'd rather not rebuild on every display, because that would throw away the user's selection each time they step back to the same project. So a simulation added to the same project mid-wizard still won't show up, and I'll update the comment to say so. For the result, I'll call `res.setSimulation` every time, even with null, so that unticking clears it. `setValue` stays guarded, since there's no value to read without a simulation.

The other wizard steps probably have the same problems, such as stale choices on the k-degree or ranking steps and selection panels offering networks from the wrong project. They need the same look. Tests should cover two things. First, ticking and then unticking simulation filtering leaves the created network with all its nodes and a null associated simulation. Second, after switching projects in step one, later steps show only that project's networks and simulations.